Several activities reach the shared static fields on Lucy_Morris_Utils (packArr, namearr, packageisLoad, flag) by spelling out the full package path every time. In the main activity this turns even simple checks and loops into long, hard-to-scan lines, and the same pattern appears in the bike frame screen. I want these references written with the plain class name so the code is easier to read and review. Nothing about how the promo list is fetched, shown or clicked, or how frame selection behaves, should change.

Right now the main activity keeps its promo state in static fields on Lucy_Morris_Utils, and every access spells out lucy.morris.christmasphotoeditor.Lucy_Morris_Utils in full. That covers the onCreate check that skips the online fetch once either list exists, the loop in setSticker that builds one ImageView and TextView per package, the store link and click-tracking task in the click listener, and the background task that rebuilds namearr and packArr and writes packageisLoad in onPostExecute. The behaviour is fine. The problem is that the long prefix hides the actual logic, especially in conditions like the null check and the packArr.size() comparison.

The fix is to drop the package prefix and refer to Lucy_Morris_Utils directly. The activity already uses other project classes by simple name, such as Lucy_Morris_OtherServicesStatus, Lucy_Morris_OtherServicesClick and Lucy_Morris_OtherServicesConstData. That suggests the utility class is probably in the same package, where no import is needed. I still need to confirm where Lucy_Morris_Utils lives. If it sits in another package, I add a single import rather than keep the qualified form. Either way the compiled references point to the same class and the same static fields, so this is purely a readability change.

I considered two other routes. One is a static import of the individual fields. That would shorten the lines even more, but it hides where packArr and namearr are stored. Their static, process-wide nature matters here, because onCreate relies on them surviving across visits. The other is caching the lists in local variables inside setSticker. That would change when the fields are read relative to the background task that reassigns them, and it is more than this task asks for. Writing the class name plainly keeps the shared-state origin visible without shifting any reads.

The main thing to watch is name resolution. If any file touched, including the main activity, has a nested class, a field, or an import that also uses the name Lucy_Morris_Utils, the simple name could resolve to the wrong thing. The fully qualified form guarded against that. I will search the project for other declarations of that name before relying on the short form. The constant R.string.addUrl1icon and the other class references stay as they are.

This is not limited to the main activity. The bike frame screen reads Lucy_Morris_Utils.flag in its item click handler and in onBackPressed using the same qualified spelling, so I shorten it there too. I will also grep the remaining sources for the full package path in front of Lucy_Morris_Utils so the style ends up consistent. A mix of both forms would be more confusing than either one alone.

For verification, the most important check is that the project compiles, since a wrong resolution would show up there. Beyond that, the behaviour should match what it is today. On a first launch with a network connection the promo task runs, fills packArr with packages that are not installed and namearr with their names, and sets packageisLoad. On a return visit within the same process the null check skips the fetch. Tapping an icon still opens the store page for the matching package and fires the click-tracking task. In the bike frame screen, the flag check should still decide whether a tap opens the photo editor and whether back returns to the main activity. A quick manual run through these paths should show no difference from the current behaviour.